The intake and medicine edit dialogs read and write their state through helpers with opaque numbered names like `IntakeEditDialog$lambda$122` and `medicineEditDialogLambda133`. Call sites don't say which field they touch. Give each accessor a descriptive name so the dialog code reads plainly, with no change in behavior.

The slot chips in MedScreenKtIntakeEditDialogSlots call `IntakeEditDialog$lambda$122(slot)` to read the current slot and compare it with each entry of SLOT_CHOICES. The per-choice click lambda calls `IntakeEditDialog$lambda$123(slot, choice)` to write the slot. Those names say nothing about what they touch. The shared accessor block has the same problem for time, selected medicine ids, memo, and the medicine dialog's name, dose, memo, active flag and photo path. I'm giving them paired names: intakeSlot/setIntakeSlot, intakeTime/setIntakeTime, selectedMedicineIds/setSelectedMedicineIds, intakeMemo/setIntakeMemo, and the editedX/setEditedX family for the medicine dialog.

I'm renaming rather than inlining `slot.value` at call sites. The accessors carry the cast and route writes through `assign`, and keeping that in one place matters more than saving a call. The bodies stay identical. The remembered-lambda keying on `choice` and the selection comparison stay untouched, so behavior must not move. Every caller has to switch over in the same pass: save, the time, selection and memo handlers in the dialogs, and the MedicineEditDialog5 companion. Any other references to the old names across the project still need a search. A compile plus the existing dialog tests should show that selecting a chip still updates the slot and that the saved intake is unchanged.